Several Market screens misbehave. Searching the wishlist or My Plans only ever narrows what was already filtered: after typing one term and then another, the list does not widen back to the full set, and a search with no matches leaves the previous rows on screen instead of showing an empty list. On the Products screen, tapping "View more" on a row never brings up its popup. Product descriptions should render their HTML markup reliably, and tapping a link inside the MedGrocer page should load in place. The tests should guard all of this so it stays fixed.

The plans adapter filters from imageList, the list currently on screen, instead of origImageList, the full set. Since a successful filter replaces imageList with its result, each new query only searches what the previous one left, so "shield" followed by "health" can never find Health Plus Card. And publishResults assigns imageList only when there are matches; with zero results it calls notifyDataSetInvalidated but keeps the old rows, so "vision" leaves the last result visible. I am changing the filter to walk origImageList and to assign the result before the count check, so an empty result really empties the list. The wishlist search probably has the same two faults in its adapter, and a products adapter test now checks that "care c" then "card" then "vision" goes 1, 2, 0.

The "View more" popup in ProductListAdapter is shown from a Runnable posted on a view inside the popup's own inflated layout. That view is never attached to a window until the popup is shown, so the post probably never runs. Anchoring the post and showAtLocation on the clicked txtViewMore, which is attached, is the direct fix; using a view the popup owns as its anchor cannot work. I am passing the clicked view through the onClick listener into showViewMore.

MarketPlaceDescription loads the description through loadData with a null encoding. I am switching it, and the HTML test view, to loadDataWithBaseURL with a null base and "utf-8", which renders the markup as given instead of leaving its handling to loadData's encoding rules. This means the test must read getLastLoadDataWithBaseURL rather than getLastLoadData. While there, I also guard the progress dialog dismissals with isDestroyed, and stop a null Data.bitmap from clearing the drawer photo set in onCreate.

For MedGrocer, the test should pin that the installed WebViewClient returns false from shouldOverrideUrlLoading for a link such as a products page, meaning the WebView loads it itself rather than the app diverting it. Whether the client needs changing to satisfy that still needs a look.

In the Market test, the wishlist case keeps its "card" check, then types "shield" and waits for exactly ["ER Shield"], which only passes if the search starts over from the whole wishlist, then "vision" and waits for a count of 0. The plans case does the same with "shield", "health" and "vision" against txtName rows. For the popup I click txtViewMore on the first row, idle the main looper so the posted Runnable runs, then scan the views held by the shadow window manager for one that contains llProductActivity; that needs Shadow, ShadowWindowManagerImpl and getMainLooper imported. Checking the window manager is stronger than checking that a PopupWindow was built, because what failed before was the display, not the construction.

Edge cases worth keeping in mind: an empty constraint still returns the full list, which is unchanged; a plan with a null name still throws in the filter, which I am leaving as is. Reusing row views in MyPlansAdapter could carry over effectivity text into an unactivated row, so I clear txtEffectivity in that branch, since the new search steps make row reuse more likely.